The GbaText composable's parameter names have changed: the shadow colour parameter is now `shadow` and the line limit is `maxLines`. Call sites still using the old names, such as the empty-state messages on the game kits page, no longer compile and need updating so the build works again.

The game kits page shows two muted empty-state messages through GbaText. One is the "no official kits right now" style text and the other is "NO GAME KITS". Both pass the shadow colour by name as `shadowColor = OptionColors.mutedShadow`. GbaText's signature has been renamed so the shadow argument is `shadow`, and the other call sites across the project are being moved the same way. Named arguments break when the name changes, so these calls now fail to compile even though they are meant to do the same thing.

The fix is a plain rename at each call: keep the same colour, metrics and padding, and only change the argument name. Positional calls don't break on a rename, but some callers pass the line limit by name as `lines`, and those become `maxLines`. I still need to check every other named use of GbaText, and similar renamed APIs such as the pixel icon constants, to make sure nothing is left behind. The real check here is a clean compile, and the muted text and its shadow should look the same as before.